On the auth settings screen, tapping "change PIN" opens the new-PIN screens underneath the current-PIN check. Cancelling or failing that check still leaves the user in the change flow. The new-PIN screens should open only after the current PIN has passed.

Right now onChangePinButtonClick starts ChangePinActivity1 for a result under REQUEST_CODE_PIN. It then immediately starts PinAuthActivity on top of it. The current PIN is asked first only because of stacking order. Nothing ties the new-PIN screens to the outcome of the check, so backing out of PinAuthActivity, or being locked out, still drops the user onto ChangePinActivity1. The server only takes a new PIN shortly after the current one passed, so this order is also fragile.

I'll start PinAuthActivity for a result under REQUEST_CODE_PIN. In onActivityResult I'll open ChangePinActivity1 only when that request code comes back with RESULT_OK. ChangePinActivity1 then no longer needs to be started for a result. A cancelled or unpassed result opens nothing. A test should click the button, check that PinAuthActivity is the started intent, feed back RESULT_CANCELED and see nothing started, then feed back RESULT_OK and see ChangePinActivity1 started.